In the car info settings screen, two things go wrong. Tapping the VIN field repeatedly piles up duplicate VIN text listeners, so each edit is handled several times. A failed or empty VIN query also leaves the progress indicator spinning forever. Both should behave cleanly.

In the click handler, the et_setting_car_vn_num case focuses the field, shows the soft keyboard, and then calls addTextChangedListener with a fresh anonymous TextWatcher. It does this on every click. Each tap stacks another watcher, so every keystroke in mEtSettingCarVnNum runs the VIN logic once per earlier tap. I'm adding a private boolean field next to inputTxtTemp. After the focus and keyboard calls, the case breaks early if the field is set. Otherwise it sets the field and attaches the watcher. That way focusing still works on every tap, but the watcher is attached only once. I could move the registration into initialization instead, but that would mean moving the anonymous class and changing when it starts running. The flag is the smaller step.

Separately, the VIN query callback returns early when response is null and never hides the progress bar. I'm calling hiddenProgressBar() before that return. A test should check that one keystroke after several taps triggers the handler once, and that a null response clears the spinner.